Paid shop orders that sit in the "to use" tab of the order list have no way to show their redemption code. A buyer who pays for something like a cheesecake has to present a code at the shop, but the order row gives nothing to present. Each "to use" order should offer a visible "view code" action. It should open the order's code, which is created at payment, as a scannable QR code with the readable code printed beneath it, "核验码：" followed by twelve digits. This lets the merchant verify the purchase at the counter.

Today the shop flow in ShopTest runs from the product page through PayActivity. It then opens OrderListFrameActivity at position 2, the "to use" tab, and waits until the recycler shows one row for 芝士蛋糕. After that it marks the payment status as 5 on the stub server. Nothing between those two steps checks that the buyer can reach the code created when the order was paid.

My plan is to give the "to use" row a btn_view_code button that is visible in that tab. Clicking it shows a dialog that renders the order's code as a QR image, with a tv_code label under it reading "核验码：" and then the code. A dedicated QRCodeDialog widget is better than a toast or a new activity. The buyer has to hold the phone up to the merchant, so a modal the buyer closes by hand fits that best, and reusing it elsewhere stays easy. The code should come from the order data that payment produced, not be made on the client. The row adapter probably needs the code field, and the stub server probably needs to issue one on payment. Both still need checking. So does the question of whether the button should be hidden in the other tabs.

The test should pin down four things. The button is VISIBLE on the row. Clicking it leaves ShadowDialog.getLatestDialog() as a showing QRCodeDialog. The label matches "核验码：" followed by exactly twelve digits. Then it dismisses the dialog so the later steps, which set paymtStatus to 5, run against the list and not a leftover modal. The change needs imports for Dialog, TextView, ShadowDialog, QRCodeDialog and assertTrue.